The video player fragment's lifecycle overrides have unclear names (U_, V_, bk_, ar_) instead of the standard Fragment callbacks, so it is unclear which stage each one handles, including where EventBus is unregistered. The fragment should use the standard lifecycle methods and the project's current URL helper for its thumbnail, like the sibling player and image fragments.

Today VideoPlayerFragment2 overrides U_(), V_(), bk_() and ar_(), each just calling super. bk_() also unregisters from EventBus, guarded by isRegistered. Nothing in the names says which lifecycle stage they are, which makes the EventBus teardown hard to check. Going by the pattern in the sibling fragments, they map to onResume, onPause, onDestroyView and onDestroy. VideoPlayerFragment1 already registers in onViewCreated and unregisters in what becomes onDestroyView, so this fragment should match. I am renaming them in place rather than adding new overrides next to them, because keeping both would leave dead code. The bodies stay exactly the same, and so does the isRegistered guard, so unregistering stays harmless when no registration happened.

The thumbnail load calls UrlUtil.formatUrl. The sibling fragments are moving to UrlUtil.normalizeUrl, probably because the helper is being renamed, so I switch this call too. I still need to confirm that the old name is gone everywhere. A test should check that each override is a real Fragment callback under @Override, and that the EventBus registration is gone after onDestroyView.